When no local folder name is given, the cloud-sync data handler builds the favorite-address zip file name from the old favorite-folder helper's default folder name. That default should now come from the collect-folder utility's default list id, which favorites are being moved onto.

In AbstractDataHandler, when localFolderName is empty, the file name is built as PRE_FAVORITE_ADDRESS_FILE, then FavoriteFolderUtil.getDefaultFolderName(), then ZIP_SUFFIX. The favorites folder handling is moving onto CollectFolderUtil. Other files in the same move are also swapping helpers, for example BeidouSwitchUtil becomes AgcSwitchUtil. So I swap the import and call CollectFolderUtil.getDefaultListId() in that spot. The non-empty branch, including the "##" handling, stays as it is.

The main risk is that the default list id may not be the same string as the old default folder name. If it differs, the zip name changes, and files already uploaded or cached under the old name may no longer match. I need to check what getDefaultListId returns and whether any lookup or migration path still expects the old name. A test should confirm that an empty or null localFolderName produces the prefix, then the default list id, then the zip suffix.